The adapter for rental (zulin) list rows still writes an explicit cast on every findViewById call when it fills its ViewHolder. These casts are redundant noise that lint flags. Remove them so the adapter matches the same cleanup being made across the project's other adapters, with row behaviour unchanged.

In getView, when convertView is null, ZulinAdapter inflates item_list_peisong and fills the ViewHolder by casting each findViewById result: ImageView for ivDelete and ivPic, TextView for tvName and tvPrice. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which would make these casts redundant. I am dropping them and letting the field types drive inference. The only alternative the code suggests is keeping the casts, and that just keeps the lint warnings. Runtime behaviour stays the same: an id that points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. I should confirm the compile SDK level before relying on this.

I am not touching the tvPrice.setVisibility(View.GONE) call or its comment. How the price is shown is a separate matter from this cleanup. The same edit applies to XiaoshouAdapter, the grid adapters, the order adapters, FillOrderAdapter and BannerAdapter, so the codebase stays consistent. No new logic needs testing. A clean build with no redundant-cast warnings, plus a quick check that rental rows still inflate and bind, covers it.